The service registry only exposes the core account service and the Toutiao error handler. Internal account operations, Facebook and Google third-party authorization, and seamless login cannot be looked up at runtime. Those login paths therefore cannot be used, even when the account configuration enables them.

Today ModuleManager's registration block holds one line per service. It registers ITTAccountService through its proxy and ITTAccountErrorHandleService with TTAccountErrorHandleService, and nothing else. Any caller that asks for the internal account API, a third-party authorize service, or the seamless service gets nothing back. The fix follows the existing pattern and adds one registerService line per part. ITTAccountInternalApi is bound to TTAccountInternalApiImpl and IThirdSeamlessService to SeamlessService.

Facebook and Google both implement IThirdAuthorizeService, so they have to be told apart. I'll use the overload that takes a third key argument, "facebook" and "google", and lookups then need to pass the same key. I still need to check how the manager treats two registrations of one interface and whether the keyless lookup still behaves. The Facebook and Google platform IDs in TTAccountConfig and AccountConstants are also becoming Strings, so the Facebook and Google authorize services probably need checking against that. A test should resolve each new interface, and for IThirdAuthorizeService it should confirm each key returns its own implementation.